When a charge point answers a server-initiated call with a CallError, the caller waiting on that call learns nothing. The pending wait is dropped silently, and the caller hangs until a timeout. The caller should fail promptly, and the failure should carry the error code and description the charge point sent, so callers can react to errors such as NotSupported.

Today handleCallError looks up the promise for the CallError's unique id. If it finds one, it logs and removes the promise from promiseRepository, but it never touches the promise's future. Whoever is blocked on that future waits until the repository's expiry fails it with a timeout. With eviction that only runs during cache maintenance, that wait can stretch past the configured duration. The fix is to complete the future exceptionally with an OcppException built from the CallError's description, unique id and error code before removing the entry. Completing it before removal is deliberate: once it is completed, expiry can no longer complete it with a timeout. The null arguments are probably the optional details or payload in the OcppException constructor, and that still needs a check. Nothing is sent back to the charge point, and the Javadoc should say the future is failed.

A matching expiry problem sits in the in-memory repository. Adding a system scheduler there makes timeouts fire even when the cache is never used again. The end-to-end test should answer ClearCache with a NotSupported CallError and assert that the nested cause is an OcppException with code NotSupported. Its connect helper first sends a Heartbeat so the session is registered before the test uses it. A repository test should pin down that an expired promise fails its waiter with a TimeoutException.